Two map tests, the take-rent test and the REOutsideFragment renovation test, each repeat the same long setup. It buys the first Europe city with coins through the objects client, waits for a continent flag, opens Europe, waits for the city, and then pushes a newer city update carrying a chosen status. The copies have already started to drift, since only one of them waits for the status on the map's own state. The setup should live in one shared place next to openMap. Each test should then state only which status it needs.

Right now MapTakeRentTest and REOutsideFragmentTest each do the same steps inline. They get the app component from the activity controller, cast the object client provider to ShopClient, and buy the first Europe city. They idle until some continent's status is not FlagNone, send ContinentIntent(Continent.Europe), and idle until the city appears. Then they copy the city's data with a new status and modifiedAt + 1 and hand it to dordeVoService.updateCity. The take-rent test then waits for the view model to show TakeRent. The renovation test skips that wait and instead waits on CityStateStore.

I want a single internal helper beside openMap in the shared map-test file. It takes the controller, the screen and the desired CityStatus, does the buy, open and update steps, and returns the City. It should always idle until the view model's city status equals the requested one, so every caller starts from a settled map. The renovation test can keep its extra CityStateStore wait, because that checks a different store. I am not folding the component lookup into openMap. Tests still need the graph themselves for coins and the store, and a status-agnostic openMap stays useful.

The shared file needs imports for City, CityStatus, ActivityComponent, ShopClient and runBlocking. The two tests drop the imports they no longer use and import the helper where the package differs, which is the world package. The bump to modifiedAt + 1 must stay, so the update counts as newer. Each test keeps asserting the resulting status and its own follow-up behaviour, which are rent taken and the renovation screen opening.